The already-grabbed task fragment records no click data points for its views. Other screens appear to report clicks through the base fragment's data-point hook. Clicks on this tab should be reported the same way, so that analytics covers the courier's task lists.

The fragment handles clicks through annotated methods such as clickRightIcon and the title bar's left button. BaseFragment seems to provide dataPoint4ClickEvent, which takes the fragment, the view, the handling Method and an extra argument. Nothing in this class forwards clicks to it, so its clicks are probably never recorded. The click-binding machinery most likely looks for a public pointClickData(Method, View) callback on the target and invokes it reflectively after dispatching a click. That is why the signature takes a java.lang.reflect.Method and needs the import. I still need to check this against the binder and the other fragments before relying on it.

I would rather add that one callback than call the data-point method by hand inside each onClick handler. A single entry point covers every bound view, including any added later. I pass null as the last argument, which I assume the base method accepts. A test should show that clicking the bound views here, for example the right title-bar icon, still posts TopRightMenuEvent and still lets the tasks tab open its lists and order details. In other words, the hook must not change what the clicks do.